Forcing an immediate repaint of the cart panel, and of the image list panel itself, obtains a Graphics context with getGraphics() and never releases it. Repeated refreshes leak native graphics resources. These contexts should be released after painting, and the existing repaint fallbacks should keep working.

Two places force a synchronous paint. One calls carrello.paint(carrello.getGraphics()) inside a try that catches any Throwable and falls back to carrello.repaint(). The other paints the panel itself when getGraphics() is non-null and otherwise calls repaint(). In both places the context from getGraphics() is never disposed. Swing hands out a fresh context on each call, so every refresh leaves one behind until finalization, and these refreshes probably happen often while the order UI is in use.

In the cart case I hold the context in a local declared outside the try, so it is still reachable after the catch. I dispose it only if it is non-null, because getGraphics may return null, or the call may throw before anything is assigned. Painting can also fail partway, so disposal happens after the try/catch and runs whether painting succeeded or not. A finally block would work just as well. In the self-paint case I dispose inside the existing non-null branch, right after painting. The repaint() fallbacks stay as they are. A test should check that a forced refresh still paints, and that a null context still falls back to repaint() without an exception.